When a user submits a result-on-demand query, the screen thanks them right away, before anything has been sent. The post then runs in the background, and if it fails, the failure is only logged. So a user can be told "we will get back to you in few hours" when the server never received the query, and no one will get back to them. The thank-you should appear only once the server has accepted the query. When the post fails, the user should be told it was not sent so they can try again.

Today the submit handler in ResultOnDemand checks isInternetPresent. If it is true, it calls showNetworkErrorDialog with the thank-you text and then starts TheTask. The post method executes the HttpPost and ignores the response. Its catch block just prints the stack trace. The user sees success no matter what the server does, and pressing OK closes the activity because the dialog compares its message to the thank-you string.

I want the outcome decided by the post itself. I'll add a field named sent and set it from the response status code: below 300 counts as taken. The catch block sets it to false. Then TheTask gets an onPostExecute that shows the thank-you dialog when sent is true, or "Your query could not be sent. Please try again" otherwise. onPostExecute runs on the main thread, so it can show the dialog. I'm keeping the single showNetworkErrorDialog helper. Its finish-on-OK rule still depends on an exact match with the thank-you string, so the string passed from onPostExecute has to stay identical. I'll update the comment there to say the string now comes from TheTask. The failure message doesn't match that string, so the screen stays open for a retry, which is what I want.

Because the dialog now appears after the network call, the activity may already be gone by then, and building an AlertDialog on a destroyed activity would fail. I'll keep a reference to the AsyncTask returned by execute and cancel it in onDestroy. A cancelled AsyncTask calls onCancelled rather than onPostExecute, so no dialog is shown. The null check covers the case where the user never submitted.

A test should pin down four things. A 2xx response shows the thank-you dialog, and OK finishes the activity. A 4xx/5xx response or a thrown exception shows the could-not-send message, and the activity stays open. Nothing is shown before the post completes. Destroying the activity mid-post leaves no dialog. Resubmitting after a failure should reset sent properly; each post assigns it on every path, so that holds.